The Properties dialog test only checks that the statistics text begins with "alice:", so it would still pass if the dialog ignored a player's saved stats or formatted them wrongly. I want the test to prove that a real stats entry for alice is read and shown as the game option's name followed by the rank and the figure in brackets. Without this, regressions in how stats are loaded or displayed go unnoticed.

Today the test seats bob, presses the PROPERTIES button on his window, and waits for a Dialog that contains an AboutOptions. It then checks the title, that `choices` holds 528, and that the JTextArea text starts with "alice:". No stats file is involved, so the check says nothing about how stats are read or formatted.

I will give the test a known fixture. Before pressing PROPERTIES I write "alice.stats" containing "0 5 7" in the working directory. I delete it in a finally block that wraps only the press and the wait for the dialog. That way the file is there while the dialog is built, which is probably when it reads stats, and it is gone even if the wait fails, so later tests start clean. I still need to confirm that the dialog looks for the file relative to the working directory. The stronger assertion expects "alice: ", then the option name for index 0, then ": #7 (5)". I build the option name with `GameOptions.getOptionName((byte) 0)` rather than hard-coding the text, so the test does not depend on the locale or the wording of option names.

The title check and the check that `choices` is 528 stay as they are. One edge case: `Files.writeString` overwrites any existing alice.stats, and the cleanup then deletes it. That is probably acceptable in a test working directory, but it is worth remembering. The test should pin down the exact prefix, so that a wrong field order or a missing option name fails.